When the distributor volume screen opens, the date caption does not describe the period the pager starts on. It only becomes right after the user switches tabs. The caption should name the opening period at once, so the figures are not read against the wrong date range.

The caption in distributor_date is set by dateSet, and that probably only runs when a page is selected. A pager does not report a selection for the page it starts on, so at launch the caption is probably blank or left from before. I can't lean on the page-change listener for this. The fix is to call dateSet with dists_viewpager.getCurrentItem() right after the code that may restore the saved YQMTDPOS position. That way both a fresh start and a restored position get a matching caption, and dateSet stays the only place that builds caption text.

In VolumePagerTest I'll assert the caption before the loop that selects each tab. That check must not depend on a tab click. In this test setup the pager should open on the MTD page, so the expected text is captions[0], the MTD string built from DATE. The existing loop then keeps checking every tab after selection, including YTD.